The push notification list screen is hard to follow because its fields and methods carry misleading names. The adapter is called `loader`, the cached row pictures are `pushList`, a hot-sale detail is `userInfo`, and the shake-lottery detail is `pushItem`. Methods that fetch a single hot-sale or shake detail are named like page loaders. Please rename these so each name says what the thing holds or does. Behaviour must not change, and the existing job test should keep passing.

Right now `PushListActivity` keeps a `PushListAdapter` in a field called `loader`. It keeps per-row bitmaps in an `ArrayList` called `pushList`, which also collides with the local `pushList` that the handler and `PushLoadThread` use for fetched items. It keeps a `HotSaleInfo` in `userInfo` and an `Activity2` lottery result in `pushItem`. The methods are named wrongly too. `loadPage(int)` actually starts `HotSaleDetailThread` with a hot-sale id, and `loadMore(int)` starts `ShakePrizeDetailThread` with an id. `loadFirstPage(boolean)` takes a flag that `PushLoadThread` treats as "load more", not "for refresh". I'll rename these to `adapter`, `pictures`, `hotSaleInfo`, `lotteryActivity`, `loadHotSaleDetail`, `loadShakeDetail` and `loadList(loadMore)`. I'll also rename the misnamed `autoService` locals to `client`.

This is purely a rename, so the logic in the handler stays as it is. On message 0 it resets the lists on the first page, appends a null picture slot per item, and builds or refreshes the adapter. Messages 4 and 5 still put the fetched detail into the intent extras under the keys "HotSale" and "VLotteryActivity". I have to update every reference: the handler, both detail threads, `PushImageCallback`, the adapter's `getView`, and `PushListJobTest`. The click listener probably calls the detail loaders too and needs a look. The test already pins the behaviour: the adapter appears with 8 items and a footer, loading more reaches 9 with pictures cached, and a recycled row doesn't keep a stale bitmap. It only needs the new names.